In the sender's private-message packet screen, the code that places the avatar over the cover image uses the meaningless names tempHeight1 and tempHeight2. That makes the overlap math hard to follow. Rename them so the layout calculation reads clearly, with no change in behaviour.

Inside the Runnable posted to top_relativelayout, the code reads the height of topBackgroundImageView and of circleImageView into tempHeight1 and tempHeight2. It then sets circleImageView's topMargin to the first minus two fifths of the second. The comment above explains this as the avatar's top edge sitting 2/5 of its height above the cover's bottom. The names don't say which view is which, so a reader has to trace them back to follow the comment. Naming them coverHeight and avatarHeight lines the expression up with the comment's wording.

This is purely a rename. The types stay double, the expression and its int cast stay the same, and the same LayoutParams are set, so the computed margin is identical. The variables are local to run(), so no other code needs to change. Nothing new needs testing. An existing layout check, if there is one, should still give 260 for a 300px cover and a 100px avatar.